The comment over the branch in the bill-edit save flow that adjusts day and month totals in place is misleading. It says this happens when the bill "stays in its month", but the branch also requires the bill type to be unchanged. The comment should state the real conditions so readers don't misjudge when totals get swapped, and the stray blank lines around it should be tidied.

Inside the loop over `billBeanList`, once the bill with `getBillId()` is found and `flag4` is still false, the code checks two things. It checks that `getMonthKey()` contains `getBillDate()` and that `bill.getBillType()` equals the activity's `getBillType()`. Only then does it subtract the old `getBillAmount()` and add the new amount from `tvAmount` to the daily and total income or expenditure. The comment above it describes only the month part and leaves out the type check. Someone reading it could expect an in-place swap when the type changes, which the code does not do. The comment's worked example (500, old 120, new 80, giving 460) and its note that only "收入" counts as income still match the code, so I keep those lines.

I am rewording the first comment line to say the bill keeps its day and type. The date wording follows the `getBillDate()` check; what the month key actually holds probably still needs a look. This is a documentation fix. I am not changing the condition, since the branch's behaviour looks deliberate and other files carry the real edits. While here, I am dropping the blank line after the condition and the one before `putExtra("singleBillBean", bill)`. Nothing at runtime changes. Any test should still confirm that same-day, same-type edits swap the amount as in the example, and that a type change does not take this path.